When a sale is made with no connection, or the send fails on a network error, the sale is queued locally and sent later. That queued copy currently loses the shift that was open and the split of a mixed payment. The synced sale should carry the same shift and payment details as one sent online, so shift totals and mixed-payment breakdowns stay correct.

Today PaymentViewModel calls saveOffline with only the cart, method, cash received, customer id and total, and it forwards the first four to saleRepository.saveOffline. The online path has activeShiftId and details, but both are dropped at this point. The pending_sales row also has no columns for them, so the SyncWorker has nothing to send. The fix is to carry both values through every layer: the repository signature, the PendingSaleEntity columns shift_id and payment_details, the DAO insert and read, and probably a Room migration plus the worker's payload.

I pass details explicitly into the private saveOffline from both call sites: the pre-check when networkMonitor reports no connection, and the network-exception fallback. I read activeShiftId inside the function. The new repository parameters default to null, so other callers keep compiling, and both columns are nullable for non-mixed sales or when no shift is open. A test should queue a MIXED sale with a shift id and a two-method split. After sync, it should assert the server row has payment_method "mixto", the right shift_id, and both methods in payment_details.